The bill-payment account query screen, QueryAcountUI, extends an opaquely named base class, j_2, and sets up its toolbar through single-letter calls like I(...), E().m(true) and E().r(...). Nobody can tell what these calls do without digging. The screen should use the standard AppCompat activity and its named action-bar calls, the same as the other screens being cleaned up, with identical behaviour.

QueryAcountUI currently extends j_2, imported from d.b.c. In onCreate it calls I(toolbar) after finding R.id.tool_bar, then E().m(true) and E().n(true), and then setTitle("BILL PAYMENT"). The method that follows productViewFlipper's displayed child calls E().r(...) to switch the title between "Ultility Bill", "Payment Details" and "Payment Confirmation". The same pattern shows up in BuyPrinterUI, AgentInfoUI, ReportListUI and the rest, and each of them maps onto AppCompatActivity the same way. I is setSupportActionBar, E() is getSupportActionBar(), m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and r is setTitle. I'll switch the import and superclass and rename those calls, keeping the order and arguments as they are, including the "Ultility" spelling.

The d.j.b.g_2 import is used elsewhere in this file, so I'll leave it for now and check it separately. getSupportActionBar() can return null if the activity has no action bar. The code already assumes one exists after setSupportActionBar, so nothing new fails there, but the activity theme still needs a look. Any overrides in this class that point at j_2 members under short names also need checking so it still compiles. A quick test should launch the screen, confirm the up arrow appears and the toolbar shows "BILL PAYMENT", and confirm that flipping to index 1 and 2 shows the expected titles.